The header binding in WasteOutSideReportDuplicationDetailsActivity, like the other waste detail screens, casts each findViewById result to TextView by hand. These casts add nothing, clutter the code, and produce redundant-cast warnings. The header code should lose them and read cleanly, with the screen behaving exactly as it does now, so that it matches the sibling activities being cleaned up in the same way.

In onBindView, the header looks up six views: code, details, name, type, weight and amount, from the item_wasteOutDuplication_* ids. Each lookup is wrapped in an explicit (TextView) cast. It then hides the details view and sets the code text to listNumber. Since findViewById is generic in the framework version the project probably builds against, the return type is inferred from the declared TextView variable, so the cast is dead weight. I plan to drop only the cast and keep each declaration, id and assignment as it is. I am not switching to view binding or a ViewHolder helper. That would be a wider rewrite across all the activities that share this header layout, and this pass is meant to stay mechanical.

Behaviour should not change. A lookup still returns null or fails the same way if an id is missing. A mismatched view type now fails at the implicit checked cast, the same point as before. The sibling activities, such as WasteOutSideReportTaskDetailsActivity, WasteBackTaskDetailsActivity and CZWasteInTaskDetailsActivity, get the same edit. I still need to check that compileSdk is high enough for the generic signature. The test is simple: the project compiles with no new warnings, and the header still shows the code and hides the details row.